The profile detail screen's binding exposes its personal-details data but gives no typed way to reach the views that screens need to work with. These include the retry button, the error and header texts, the content and scroll containers, the progress bar, and the about, communication, education and matches sections. Nor can a screen obtain the binding from just a LayoutInflater. Screens should be able to get each of these views, with its proper widget type, straight from the binding, and to inflate the binding in one call. The same gap is being closed across several other bindings in the app.

FragmentProfileDetailBinding is an abstract ViewDataBinding. Near its end it holds the personal-details variable, read through getPersonalDetails. Nothing in that part of the class hands out the views of the layout. The screens need to show the retry state, toggle the progress bar and content containers, set the header and error texts, and work with the about, communication, education and matches sections. Today they have no typed accessor on the binding for any of this.

I am adding one getter per view, named after its id: btn_retry, img_card_bg_gradient, layout_about, layout_communication, layout_education, layout_header, layout_matches, lyt_content, lyt_error, lyt_scroll_content, progress_bar, set_error and txt_header_title. Each getter resolves its view with getRoot().findViewById on the matching R.id. I do this instead of adding stored view fields because those would have to be filled in by the constructor, which probably means touching the concrete subclass as well. A lookup on the root keeps the change inside this class. The other bindings in this batch, such as MyAccountBinding, MyAlbumBinding, FragmentHeightBinding and StatusBarBinding, get getters of the same shape, so the approach stays uniform.

The return types matter. findViewById infers its type from the declared return, so a declared type that does not match the widget in the XML fails with a ClassCastException here, not at the call site. I give CustomButton for btn_retry and CustomTextView for layout_header, lyt_error, set_error and txt_header_title. ConstraintLayout goes on the communication, education and matches sections and ImageView on the gradient. lyt_content, lyt_scroll_content, layout_about and progress_bar are kept as plain View, because screens only need visibility on those. A view that is missing from the inflated tree simply comes back as null, so callers should expect that.

I am also adding a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with no parent, attachToParent false and no binding component. The layout resource it passes is R.layout.profile_detail_partner_preference. That name does not obviously match this binding, so I still need to confirm it is the layout whose views these getters look for. The MyAccountBinding inflate helper, which points at card_astro_matches_my_account, deserves the same check.

A test should inflate the binding through the new static method. It should then assert that each getter returns a non-null view of the declared type. The root must not be attached to any parent. The view ids should match what the screens expect, for example that the retry button and the error text come from the same layout as the progress bar. That pins down both the layout choice and the declared types.